The Java click listeners and flow collectors in the OTP screens cannot compile against the Kotlin OTP fragments. They reach into the fragments' properties directly, but Kotlin exposes those properties only as getters and setters. LoginOtpFragment's request and binding properties need to be reachable from Java as plain fields, consistent with the other OTP fragments.

LoginOtpFragment declares signInRequest and binding as ordinary Kotlin var properties. Java sees each one as a private backing field plus get/set methods. Java helpers in the same flow, like the ones now being aligned for ForgotPasswordOtpFragment, read and write fragment state with direct field syntax, such as fragment.verificationType or fragment.citizenForgotPasswordRequest. The Java code working with LoginOtpFragment probably does the same with signInRequest and binding, so those references don't resolve.

I could rewrite every Java caller to use getters and setters. Annotating the properties with @JvmField is smaller and matches what the sibling fragments are getting, such as SeltenexRegistrationOtpFragment and ProfileEditEmailOtpFragment. I'm also adding a companion object with a const defaultCode = 0, following the STABILITY constant in ForgotPasswordOtpFragment. Java code may be expected to read it as a static int, and I still need to confirm which caller uses it.

@JvmField only works on properties without custom accessors and that aren't open. That holds for these two. The Java call sites touching LoginOtpFragment still need a look to confirm the field names match. A build that compiles the Java listeners against the fragment is the real check.